In the registration ViewModel, success and failure results are still published through the getSuccess() and getFail() accessors inside the view model itself, rather than through the LiveData properties directly. The registration flow should write its result to those properties so the internal updates match how the state is exposed.

Today the registration coroutine calls repository.apiCallingForRegistration. When the response status is true it sets getSuccess().value and navigates to the intro fragment. When an ApiException is caught it sets getFail().value to the exception message. Inside the class, routing writes through getter calls is indirect. It probably reflects a Java-style accessor pattern, and it gets in the way if the exposure of success and fail is being changed, for example toward Kotlin properties.

I'll assign to the success and fail properties directly. The values written stay the same: apiRespons on success, e.message on ApiException. The navigation and the non-success else branch stay as they are. The declarations of success and fail, and any observers in the fragment, still need a look so the names line up. The code depends on apiRespons?.status!!, which throws if the response is null. A test should check that a successful response posts to success and that an ApiException posts its message to fail.